When the app runs against the replacement server (the asgard.server system property is set), the main screen still asks the real app store for updates on every start. The store cannot be reached in that setup, so the lookup only ever fails. In that mode the update check should answer "no update available" by default, and tests should be able to make an update appear so the update flow can still be exercised.

Today MainActivity.onCreate builds its update manager straight from AppUpdateManagerFactory. It does this on every onCreate, recreation included, then hands the manager to UpdateChecker and listens on the returned Task. Under the replacement server the store is unreachable, so the failure listener just sends each attempt to ErrorLogger, and no test can ever reach the update-available or downloaded branches. I could skip the lookup when the property is set, but that leaves the UpdateChecker paths untested. Instead I'll send creation through a small factory. Without the property it returns the real manager. With it, it returns Play's FakeAppUpdateManager, kept as one shared static instance built from the application context. That way the instance outlives activity recreation, and a test can reach it and call setUpdateAvailable(2).

UpdateChecker now implements the gms OnSuccessListener and works with AppUpdateManager and AppUpdateInfo. So MainActivity's Task and TaskExecutors imports must move to com.google.android.gms.tasks. The BaseActivity and FragmentExtensionsKt imports also follow their new packages. startUpdateFlowForResult can throw SendIntentException, and UpdateChecker now sends that to ErrorLogger. A test should check three things. With the property set and nothing configured, no update flow starts. After setUpdateAvailable(2), the flow is started. Without the property, the real factory is used.